This service's logging calls and purchase-handling code go through classes and methods with short, unclear names, such as `b.a(...)` for logs and `n` with `e()`, `a()`, `f()`, `c()`, `g()` for a purchase. Nobody can tell which log level a call uses or which purchase field goes into the acknowledgement request without looking elsewhere. I want the service to use the logging and Play Billing library types and methods by their real, readable names, in step with the billing manager and other screens. Logging levels and purchase-acknowledgement behaviour must stay exactly as they are.

The service logs through a class imported as `u1.a.b`, calling `a`, `f`, `c` and `e`. It handles purchases as `n1.b.a.a.n` objects read through one-letter getters. On each `UpPurchasesEvent`, `obtainPurchases` takes the list from `BillingManager.getInstance().getPurchases()` and returns early if the list is null or empty. It takes only the first purchase and skips it when its token equals `MyApplication.getUserEntity().getLastPurchaseToken()`. Otherwise it builds an `AckRequestEntity` from the purchase and enqueues it, and it saves the token only in `onSuccess`. The logic works. The problem is that the names say nothing about it, so any change to this path means guessing.

The fix follows how the code is already used. The log calls take format strings plus varargs, or a throwable plus a message, which matches Timber. I'm mapping the levels one to one: `a` becomes `Timber.d`, `f` becomes `Timber.i`, `c` becomes `Timber.e`, and `e(e, ...)` becomes `Timber.e(e, ...)`. The billing manager is moving to `com.android.billingclient.api` types, and its `purchases` field becomes `List<Purchase>`. So `getPurchases()` should now hand back `Purchase` objects, and this file has to change with it or it won't compile. I could keep the short names behind a small local wrapper instead, but that leaves the confusion in place and duplicates the library. Using the library names directly is simpler, and it matches what the other screens are doing with EventBus and RxJava.

The purchase getters must map exactly, because a wrong mapping would silently send the wrong field to the server. `e()` is the value compared to the saved token and sent as the token, so it is `getPurchaseToken()`. `a()` goes into `setOrderId`, so it is `getOrderId()`. `f()` goes into `setAppSign`, so it is `getSignature()`. `c()` goes into `setPackageName`, so it is `getPackageName()`. `g()` returns a list whose first element becomes the subscription id, so it is `getSkus()`. I'll keep the empty-list guard before `get(0)` unchanged.

The edge cases stay where they are. An empty or null purchase list still returns before any logging. Only the first purchase per event is handled. A repeated token is still skipped, and a failed request still leaves the saved token alone, so the next event retries it. The outer catch still swallows any exception and logs at error level. I'm moving its message from `b.c` to `Timber.e` without adding the exception, which keeps the current output. The comments about both repeating jobs first running one full period after `onCreate` still describe the timer code, which I'm leaving alone.

Beyond this file, the billing manager's listener classes and callers of `getPurchases()` probably need the same type change. Other activities are switching their EventBus and Rx calls. Any remaining `u1.a.b` or `n1.b.a.a` imports elsewhere in the project still need a search. I also need to check that a Timber tree is planted at startup, since without one these logs would disappear.

A test should pin down the acknowledgement mapping. Given a purchase with known token, order id, signature, package name and SKUs, the enqueued JSON should carry each value in the matching field, with the first SKU as the subscription id and none when the SKU list is empty. The test should also check the skip and retry behaviour: a token equal to the saved one sends nothing, the token is saved only after success, and a null or empty list sends nothing at all.